The fragments are full of explicit casts on every view lookup, such as casting the result of view.findViewById to ImageView, RecyclerView, RelativeLayout or ListView. Since findViewById became generic, these casts are redundant: they add noise, trigger lint warnings, and make the view binding code in the product sheet and the other fragments harder to read. Please clean them up across the fragments so that view lookups read plainly, with no change at all in which views are found, how they are configured, or how the screens behave for users.

In the product sheet fragment, the view setup code assigns dozens of fields from view.findViewById, and each call is wrapped in an explicit cast: the product image, the five chevrons, the five ingredient RecyclerViews (rvBebe, rvAdo, rvAdulte, rvEnceinte, rvAllergenes), the four note layouts and their images, the allergen layout, the expand-list image and the composition ListView. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant and lint flags them as such.

The need is purely readability and warning hygiene. Each cast restates the field's declared type, so removing it changes nothing about what is looked up or what type is produced. If a field's declared type ever disagreed with the layout's actual widget, the failure would still be a ClassCastException at the same assignment, because the inferred generic call still casts implicitly. So the runtime contract is identical.

I am only dropping casts where the result is assigned directly to a typed field or local. I leave alone the inline expressions like ((TextView) view.findViewById(R.id.tv_risque_bebe)).setText(...): there the call is a receiver, not an assignment, so there is no target type to infer from, and without the cast the call would resolve to View, which has no setText. Those casts are still needed and stay. An alternative would be to introduce view binding or a helper method, but that is a larger structural change than the task asks for; plain inference is the smallest edit that removes the noise.

Edge cases are few but worth checking. The comments about chevron4 pairing with the allergen panel and chevron5 with note_4 remain true since the ids are untouched. The visibility logic around profilBebe, profilEnceinte, profilAdo, profilAdulte and the allergen condition is unchanged. For locals declared with a type, such as TextView tvTitle in other fragments, inference works the same way. Where a lookup goes through another view, as in rgChoixListe.findViewById for the radio buttons in the products list fragment, the same generic method applies. I should also confirm the project's compile SDK is recent enough for the generic findViewById; it probably is, since other code compiles against modern support libraries, but I'll verify the build before landing this.

The same cleanup applies across the sibling fragments: the products list with its filter text views and AppCompatCheckBox switches, the add-product step, follow-us screens, sub-category list, story list, CGU and FAQ web views, the general error screen using getView().findViewById, and the offline home screen. In the offline and story fragments the lookup is additionally wrapped in parentheses, which I simplify at the same time. I'll sweep the remaining fragments and activities for the same pattern so the codebase is consistent.

Testing is mostly about confirming nothing moved. A clean build with no new errors and fewer redundant-cast lint warnings is the first check. Beyond that, opening the product sheet for each profile combination should show the same panels hidden or visible, the chevrons expanding the right RecyclerViews, and the composition list populating; an instrumented test that inflates the fragment and asserts the fields are non-null and of the expected widget types would pin down that every id still resolves to the right view type.